The option menu on the list/browse screens has no way to rescan the media library or open a stream by URL. The screens that use this menu already handle those two results, but users cannot reach them from the menu. Please add "Rescan" and "Open URL" entries to that menu. Also, several fields here have names that no longer say what they hold, and one still refers to a PlayerUI field by its old name. Bring those names in line.

Today the menu builder in BrowseState adds one item with command id 0, then the preferences and about items, and shows the menu. The list screens that use this menu already handle result codes 2 (rescan) and 3 (open URL) in their ResultCallback. No menu item sends those ids, so the handling code is unreachable from this menu. The fix is to append two more CommandEvent items after the first one and before addPreferencesItem and addAboutItem. The rescan item uses R.string.menuRescan with R.drawable.omenu_rescan and command id 2. The URL item uses R.string.menuOpenUrl and borrows R.drawable.now_playing_qm with command id 3. I need to confirm these resources exist for every build flavor. I am keeping the ids literal so they match the callbacks' existing switch values, rather than adding new constants.

While I am in here, I am also renaming fields to what they hold. timestamp becomes elapsedMillis. lastPosition and focusIndex become mediaCount and scanState. lastCount and pendingCount become deletedCount and addedCount. PlayerUI now exposes licenseState, so the two references to trialStatus have to follow that name or the build breaks. The comparison with 4 stays exactly as it is. Other classes that touch these package-private fields probably need the same renames, and I still need to search for them.

A test should open the menu from a list screen and check the order of the entries. After the first entry should come rescan, then URL, then preferences and about. Clicking each new entry should deliver command id 2 or 3 to the callback. The buy-pro item's visibility should behave the same as it did before the rename.